The wipe/scratch progress check can crash when the view is measured larger than its backing bitmap, which is 200x300 dp. Reading pixels must never go beyond the bitmap's bounds. Progress should then be computed over the region that actually exists.

The runnable wakes every 100 ms. When view.needsCalc is set, it takes w and h straight from view.viewWidth and view.viewHeight and calls bm.getPixels(view.pixels, 0, w, 0, 0, w, h). The comment already notes that getPixels needs w and h to fit inside the bitmap. Nothing enforces that, though. If the measured view is wider or taller than the bitmap, getPixels throws and the background thread dies. The simplest fix is to clamp each dimension with Math.min against bm.getWidth() and bm.getHeight(). That means reading view.bitmap before w and h are computed. I could resize the bitmap to match the view instead, but that is a larger change elsewhere.

The pixel buffer is allocated only when view.pixels is null, so its size is fixed the first time through. It is probably worth checking that the view size cannot change between runs. Because size comes from the clamped w*h, the cleaned fraction stays relative to the pixels actually read. A test should use a view bigger than the bitmap in one dimension and in both, and confirm that no exception is thrown and that progress ends up in range.